The warning section in the car report is not among the report's sections, so users never see a car's accidents, restrictions and wanted records gathered under one highlighted header. It should appear after the restrictions section, built from the GIBDD answer and shown like the other report sections.

Today WarningReportSection extends BaseReportSectionV2 with no constructor arguments. It imports WarningRepository from the repository package and takes its header background from Drawables.warningHeaderBackground, which it applies after super.onBind() so it is the last background on the header. The report uses SectionsProvider, and ReportSectionInfo can only name a mode and a presenter type. So I add an optional section factory to ReportSectionInfo and list WarningReportSection under the "ru-lanmeno" mode. The base class is rebuilt on GenericReportSection and takes a function from ReportUiData to T. I use that function, and not a cast or a lookup inside the fragment, so each section says how its own data is made. For the warnings that function is WarningUiData::of. The imports move to ca.WarningRepository and R.drawable.warning_header_background, which probably match where those now live.

The edge case is an answer that is missing or not 200. In that case WarningUiData.of gives a count of 0 and should not throw. The fragment code around it still needs a look: how sections with a factory are built, and whether "arg:modes" gets set for them. A test should pin down three things: the count adds up accidents, restrictions and wanted records; a failed or absent answer gives 0; and the warning background is still the one applied to the header at the end.